Several lines in the product list compose view run far past the project's line length, and they are hard to read and review. One is the doc comment on the empty-list placeholder. Others are the ProductList signature, the favourite toggle's click handler, and the restart-scope update in the content wrapper. The placeholder's one-line if/else invokes two different composables inline, which makes it easy to misread which branch runs. I want these lines wrapped and the placeholder's branch made readable, with no change in behaviour. The same cleanup is wanted in the related test, resolver and import-ordering spots.

In placeholderContent, a single line chooses between a ProductListComposable built from this and showIcon, and the IconContent singleton cast to a (Composer, Int) -> Unit. It then calls whichever it picked with group and changed. Choosing and invoking happen inside one expression. The doc comment above it is also a single overlong line. I plan to first bind the chosen lambda to a local, then call it on its own line. Both branches already have the (Composer, Int) -> Unit shape, so the if-expression's type should still work out. The group, changed and showIcon values passed through stay the same, as does the endRestartGroup/updateScope call with ProductListContent. Nothing about when retryEnabled is read changes either, since it is still checked once, before the call.

The other spots are pure wrapping. The ProductList parameters go onto their own line with a trailing comma. The heart Control's lambda body, which calls listener?.queryItemState with a BooleanCallbackRelay around ToggleFlagOnChange, moves into a block. The ?.updateScope on ProductListContentWrapper drops to a continuation line. The safe call stays attached, so a null scope is still skipped. I'm deliberately not reorganising these further, for example by extracting the click handler into a named function. That would go beyond the formatting goal and risk changing which state the lambda captures.

Alongside this, the test file's long apply block and insets helper get wrapped, and a comment explains what the offsets mean. In PostResolver, the grid-or-list resolver choice moves to a named local before remember, mirroring the placeholder change. In the postlist imports, the foundation.layout imports are sorted alphabetically ahead of runtime, and a stray blank line goes away.

No new test is strictly needed because behaviour is unchanged. The existing ProductListsTest cases should still pass. If anything is pinned down, it should be that the empty list shows the reload box when retry is enabled and only the icon when it is not.